The tree model and related code decide how a Well Data Server item behaves by comparing its data type against bare numbers: 0 for root, 1 for project, 2 for well, 3 for set, 4 for log, 5 for comment and 6 for constant. Readers have to rely on trailing comments to know what each number means, and nothing keeps those comments accurate. The type checks should read by name, so the leaf rules, child-folder rules and project-root detection are clear at a glance and harder to get wrong. Behaviour must not change.

In the tree model, isLeaf treats items of type 4, 6 and 5 as leaves. The child-building switch adds a "Projects" folder for case 0, "Wells" for 1 and "Sets" for 2. For case 3 it adds "Comments" and "Constants" depending on the flags, and always adds "Logs". The study lookup uses a WDSTreeNode root as the study when its item's type is 1. Every one of these depends on a literal plus a comment. The same literals appear again in the tree node, the repository key builders, the connection data, the mapping engine and the converters, so the mapping from number to meaning is spread around and could drift.

My plan is to reference named constants on WDSDataItem (ROOT, PROJECT, WELL, SET, LOG, COMMENT, CONSTANT) everywhere the codes are compared. The codes belong to the item, so that is where their names should live. I'm choosing constants over an enum because getDataType returns a plain number, existing switch statements work with it, and items probably carry these values to and from the server. The constants have to be compile-time finals so they can still be used as case labels. Each one must equal its old literal exactly: ROOT 0, PROJECT 1, WELL 2, SET 3, LOG 4, COMMENT 5, CONSTANT 6.

The other files change at the same time. Any place that still uses bare numbers needs a look too. A test should check each constant's value, that log, comment and constant items are leaves, which folders appear for each node type, and that a project-typed root is picked as the study.